The test world has nothing for the smelting dialog to draw. Its cache holds no smelting title widget, and the fonts group holds only the title, hint and label fonts. When the server opens the smelting dialog, the client cannot show it properly, and a test cannot tell from the screen that the dialog has appeared. The test cache should include the dialog's title text and whatever font the dialog needs, so the smelting flow can be tested from start to finish.

WorldData builds the cache folder that the world tests run against. It writes each widget as raw bytes: the scroll pane, the scroll text, the inventory and stats tabs, and so on. It writes a fonts group with an index and three glyph files, 1-title.dat, 2-hint.dat and 3-label.dat, all from the same glyphs. The client now has a smelting dialog, which opens on opcode 27 and draws into the chat box area. That dialog needs a title widget to draw and probably expects a fourth font in the group. Neither exists in the test cache yet.

I am adding a public SMELTING_TITLE constant, 31104, so the dialog and any test can refer to the same id. The widget is written like SCROLL_TEXT: a TEXT widget at 0,0 with the string "Smelting", colour 0x403020, and a final byte of 2 where the scroll text has 0. I read that byte as the font or style selector, which still needs a check against the widget loader. I picked 0x403020 because it should differ from everything else on screen, including the 0x2b2218 chat box fill. That lets a test count pixels of that colour in the region 0,338,512,165 and know the dialog is drawn. I am adding the fourth font as 4-dialog.dat, reusing the shared glyphs. Whether the fonts index lists four entries still needs a look.

The world test should pin down the whole flow. The server's "at 1 smelt" opens the dialog. The test waits for the title colour, then presses X to get the amount prompt. An empty Enter should leave the quantity at "All". Typing 7 and choosing the first bar should send "make 2349 7", after which dialogMode is back to 0.